Sites on the all-sites page can't be grouped by name. The movie site row keeps its group as an integer, but users want to put sites under named tags. They want to add a site to a group, list and filter the groups that exist, and delete a group. Today the stored group is a number with no name to show or match against, so the site group page has nothing to list. The group should be stored and read back as text, so that a site's group name survives a save and reload.

Right now the MovieSiteDbDao maps property 5, "group", as an Integer column. The table is created with a GROUP column of type INTEGER. Both bind paths read getGroup() as an Integer and call bindLong, and readEntity fills it with cursor.getInt. The MovieSite entity is being changed to keep group as a String. Its getter returns "" when the value is unset, and quality now comes back as an int that defaults to 0. So the DAO has to match: the Property type becomes String, the column type becomes TEXT, binding uses bindString, and reading uses getString. If I leave the DAO alone it won't compile against the new entity. Even with a cast, names like a user's tag text could not be stored.

I'm keeping the null checks as they are. The getter never returns null now, so an unset group will be written as an empty string instead of SQL NULL. On read, a NULL column still becomes null through the isNull check, and the entity turns that back into "". I considered mapping groups to numeric ids with a separate name table. But the group page only needs distinct names to list, filter and delete. Storing the name directly is simpler, and that is what the entity already expects. Quality stays INTEGER and is untouched here.

The harder part is existing installs. An old database may already hold integer values in GROUP, and the CREATE TABLE change only affects fresh tables. Because SQLite is loosely typed, getString on an old integer probably just returns its text form. Still, the schema version and upgrade path need a look. The helpers the page calls, loadMovieSiteGroupNames and deleteMovieSiteGroup, must work on this text column. A test should save a MovieSite with a group name, reload it and get the same string back. It should also check that a site with no group reads back as "".